LifeServiceLoader subclasses the opaque base class f1.c_2. It does its work in a method called h() that returns a bare Object, and it reaches its Context through this.g(). Because of that it is hard to read, and it can't be handed to a standard LoaderManager. The yellow-page fragment's life-service card should be fed by an ordinary androidx Cursor loader that the fragment's loader callbacks can create and receive typed results from. The loading behaviour must stay the same.

Right now the loader builds a favorites URI with a "/13" suffix when DeviceSpecUtil reports tablet UI and "/9" otherwise, then queries it for the fixed columns. If that result is null or empty, the code closes whatever came back and falls back to querying the plain lifeServiceUri. It also prepends an "_id" column when the provider doesn't supply one. All of this runs inside h(), which returns Object, and the Context comes from g(). Those names hide what the base class does and make the result untyped. A LoaderCallbacks<Cursor> that wants to construct this loader and bind its Cursor to the card needs a real Loader<Cursor>.

I'll make the class extend androidx.loader.content.AsyncTaskLoader<Cursor>, rename h() to the loadInBackground() override returning Cursor, and swap every g() call for getContext(). Some wrapper that keeps the old base class would also work, but going straight to AsyncTaskLoader is less code and matches the framework contract. The query logic, the fallback and the hasServiceRows handling stay exactly as they are.

Edge cases: loadInBackground can still return null when the query fails. I still need to check whether anything triggers loading, probably an onStartLoading that calls forceLoad, since the old base may have done that. Nothing in the loader closes old cursors, so the callbacks have to release them on reset. A test should pin the tablet and phone suffixes, the fallback on an empty favorites cursor, and the added "_id" column.